The composable-lambda wrapper type is currently named `ComposableLambda3`, which is unclear and hints at an arity it does not have. Rename it to `ComposableLambdaImpl` across the code base so that fields, parameters and helpers say what the type is and the project still compiles.

In `MediaComposeAdapter`, the `content` field and the matching constructor parameter are typed `ComposableLambda3`. The same type shows up in many other places: the static icon and label lambdas in `CastComposables`, the return of `rememberComposableLambda` in several callers, and the content parameters of `surfaceContent`, `render` and `sectionCard`. The wrapper is built with a key, a function and a boolean, and the callers invoke it with a composer and flags. The "3" suffix does not say what it counts. Renaming the class to `ComposableLambdaImpl` makes its role clear. This adapter only needs its field type and constructor signature updated. The assignment and all other fields stay as they are.

Because this is a type rename, every reference has to move together, or the build breaks. That includes the class file itself and the return types of `CoroutineHelpers.rememberComposableLambda` and `composableLambda`, which I still need to check. Keeping a deprecated alias is probably not worth it inside one project. Behaviour should not change at all, so the existing composition tests are enough to confirm it. A build check that no `ComposableLambda3` reference remains would pin the rename down.